When a game starts, the loop that places each team's characters on the team's departure tile always handles exactly four characters. Teams with another number of characters break: either some are left unplaced or the code indexes past the team's end. Placement should follow each team's real size.

Right now the constructor goes through every team and, for each one, moves characters 0 to 3 to departX*16 and departY*16 through getPersonnage(j). The comment says it expects at least four characters per team, which is what defaultEquipe builds. That assumption is the whole problem. A team with more than four characters leaves the extra ones at whatever position they had before. A team with fewer probably throws when the loop reaches an index past the end of the team's array. The loop should be bounded by equipes[i].Personnages.length, and the comment about expecting four should go.

I'm keeping the fix inside the existing loop rather than adding a helper. Init.initPerso is losing its hardcoded (1,0)..(2,3) calls in favour of iterating getPersonnageList(), so both places will stop assuming a fixed size. A test should build a Partie whose teams have sizes other than four. It should check that every character ends up on its team's departure pixels and that nothing throws for a small team.